The data-binding implementation classes for the message-detail fragments and the collect-message adapters look up view ids through a nested `R.ViewIds` class. Android's generated resource class keeps view ids under `R.id`. As written, these bindings probably fail to compile, or point at the wrong ids. The message detail and collection screens need their bindings to resolve view ids from the standard resource class, so that each view lands in its intended binding slot.

In the file-detail binding, the static initializer fills `sViewsWithIds` from `R.ViewIds.*` constants. The ids run from `iv_avatar` at slot 1 through `tvTime` at slot 12, and slot 0 is kept for the root `NestedScrollView`. The sibling bindings follow the same pattern: the text, image and video detail fragments, and the collect adapters for text, image, file and video. Two of them import `com.android.steadywork.R.ViewIds` directly and write the bare name `ViewIds`. It is unclear why `ViewIds` was used. The `R.id` form is the standard location of id constants. I could keep `ViewIds` as an alias class, but that would be a parallel id namespace that I would have to keep in sync with the layouts. Switching every reference to `R.id` is simpler. In the two files that import `R.ViewIds`, the import becomes `com.android.steadywork.R`.

The slot numbers must stay exactly as they are, because the array from `mapBindings` and the field assignments index into them. Only the key source changes. Other files that reference `ViewIds` probably need the same treatment, so I'll search the whole project for it. A test should inflate each affected layout through its binding and check that every bound field is non-null and is the view with the matching id. For this file that means checking `tvFileSize` and `expireTime`, so that the keys and slots still line up.